Every play test class carries its own private copies of the same helpers: reading and writing private game fields by reflection, opening the shelf, and pressing dialog buttons. The copies have drifted. Some search only the exact class for a field, and they report failures differently. The launch-count check in the host test also shifts the game's last-pause time immediately after pausing, which can race with the game recording that pause. I want one shared, consistent way for play tests to reach into the running game, and a pause/resume test that does not depend on timing luck.

HostTest defines its own private `field(Class, name)`, which looks only at the declared class. It pairs that with `get(Field, Object)`, and it has its own `openShelf()` that taps fixed coordinates and its own `click(AlertDialog, int)`. ChecklistTest has a different `get`/`put` that looks only at `o.getClass()`. ShelfPlayBase has yet another `field` that does walk superclasses but only reads. Each class names and throws things its own way, and a test that needs a field declared on a superclass only works without naming that class in one of them. I am moving this into PlayTestBase. There, `field(Object, name)` walks up the class chain, and `get(o, name)` and `put(o, name, value)` wrap it. The per-class copies go away.

In HostTest this turns `muted.getBoolean(game.soundEffectsPlayer)` into `(Boolean) get(game.soundEffectsPlayer, "isMuted")`. The `readyForThrow`, `windSpeed` and `purchaseManager` lookups take the object-and-name form, so the test no longer needs to name `Shelf`, `SoundEffectsPlayer` or `java.lang.reflect.Field` directly and those imports can go. `put` goes through `Field.set`, which unwraps a boxed value for a primitive field. So `put(game, "windSpeed", 0f)` and writing a `Long` into `lastPause` should still land on the primitive fields. `openShelf` and `click` leave HostTest. `openSettings` and the tests that press dialog buttons probably now rely on shared versions in the base class. I still need to check that those exist there with compatible signatures.

The real behavioural fix is the 90-second relaunch case. Today the test calls `screen.controller.pause()` and then immediately reads `lastPause` and subtracts 91000. If the game stamps `lastPause` on its own thread after the controller call returns, the subtraction applies to the old value, often 0. The pause then overwrites it, and the launch count stays at 1. So before adjusting, I wait up to 2000 ms until `lastPause` is non-zero. The edge case is a game that has paused before and still holds a stale stamp. In this test the first pause happens earlier, so the field may already be non-zero. The wait is therefore a guard against the common race, not a perfect sync. I am not adding a test hook to the game for this. Reading the field keeps the game code untouched.

There are related changes in PlayTestBase. `onRender` now catches `Throwable` and rethrows as `AssertionError`, so an assertion or reflection error raised on the render thread shows up as a test failure instead of being missed. Setup no longer sleeps 300 ms after loading. It waits up to 10000 ms for the object on the desk to be throwable, using a shared `readyToThrow` that replaces ChecklistTest's private `ready()`. That probably makes the initial `readyForThrow` wait in the analytics test redundant, but it is harmless, so I leave it.

I considered keeping HostTest's `Field`-handle style, where you look a field up once and reuse it. It is slightly cheaper, but it forces callers to name the declaring class. That is exactly what breaks for inherited fields, and it is why the copies diverged. Name-based lookup on the instance is simpler for tests and costs nothing that matters here.

What the tests should pin down is unchanged. Pausing stops frames, mutes effects and saves the score. Resuming restores all three and counts one launch. A pause backdated past 90 s counts a second launch. Analytics still sees the bad-kitty unlock, the missed throw and the purchase flow. The relaunch assertion, `launchCount` equal to 2, should no longer fail just because `lastPause` is still 0 right after the pause call.